In the facility form, the global dynamic fields of a facility type show up wrong when the filled slots are not contiguous from slot 1. For example, if a type defines only slots 1 and 3, the list has two rows, but the second row is tied to slot 2 and appears empty, so slot 3 never shows. Each row should show the next filled slot in ascending order, along with that slot's stored value. Separately, numeric fields currently write an answer back to the form even when the text has not actually changed. A write should happen only when the user changes the text.

Right now updateDynFields fills a HashMap keyed by the 1-based slot number, and only slots whose dynName is non-empty go in. getItemCount presumably reports the map size. onBindViewHolder, however, looks up dynFields.get(i+1) and initialValues[i]. That only works when slots 1..n are all filled. With gaps, position i lands on a missing slot, get returns null, and onBind ignores it. The row is blank, and the higher slots are never reached. The fix is to map each position to the i-th present key in ascending order. I switch dynFields to a TreeMap so keySet iterates in slot order. Then I take the key at index i and read both the field and initialValues[slot - 1] from it, so the value stays paired with its real slot and no longer follows the list position. Copying the keys into an ArrayList on each bind is wasteful, but there are at most 20 entries. I could cache a key list inside updateDynFields, but that adds state that has to be kept in sync, and the copy is simpler.

The numeric field has a second bug. afterTextChanged compares the INITIAL_VALUE tag against the Editable itself with equals. A String never equals an Editable, so every callback looks like a change, and afterwards the tag holds a live Editable that mutates along with the text. I compare against s.toString() and store the string instead. I also store "" rather than null as the initial tag when initialValue is null. That keeps the tag non-null, so the `!= null` guard lets later edits through, and the equality check has a proper string to compare.

I still need to check how the form's setDynAnswer interprets position. The text watcher passes position, and that probably has to be the slot index rather than the list row. It should be verified against how the view holder's position is set.

Tests should cover: slots 1 and 3 filled gives two rows, with row 1 bound to slot 3's field and initialValues[2]; contiguous slots behave as before; a null facilityType gives zero items; retyping identical text does not call setDynAnswer, while a real edit calls it once with the string value.